When the resource server can't be reached, or its config comes back empty or unparseable, the common-mistakes screen never hears that the resource download has finished. The screen can be left waiting indefinitely. The listener should always get its completion callback, even when the config fetch fails.

In GameResourceDownloader.checkAndDownloadResources, the coroutine launched on Dispatchers.IO first calls fetchResourceConfig. When that returns null, the code hits return@launch and ends without telling the listener anything. A missing URL, an empty body or a parse failure all produce null. So a listener waiting for onComplete, such as the mistakes screen, never gets it. Failed individual items already lead to onComplete, but config failure is silent. I'll make the null branch call downloadListener?.onComplete() on Dispatchers.Main before it returns. That matches how the existing completion is reported. I'll also update the comment, because it currently says the null path gives no callback. Exceptions that reach the empty CoroutineExceptionHandler still skip onComplete, and I'm leaving that path alone.

For the test in CommonMistakesTest, I'll set the localserver.games property to a port where nothing listens. Then I'll start the download for getMistakeUrl() with a MainScope and await the onComplete flag. Whether that property really controls the URL still needs a look. The test has to restore the original property value in a finally block.